The accept-notification user model now keeps its two strings under generic text fields instead of the old user-id and display-name fields, so the JSON helper for it no longer matches the model it fills and writes. The helper must read and write those fields again while the wire format stays exactly as it is: "id" and "name" keep the same meaning in both directions. Cached or stored notification payloads must still parse, and serialized output must look the same. Without this, the friend-accept notification models cannot be built or round-tripped.

Today the helper's parseField sets acceptNotificationUserModel.userId when it sees "id" and displayName when it sees "name". Each value goes through a doubled VALUE_NULL check that gives null for a JSON null and otherwise takes jsonParser.p(). It then records the access with FieldAccessQueryTracker.trackField at index 0 or 1. On the way out, serialize writes "id" from getUserId() and "name" from getDisplayName(), and leaves either one out when it is null. The model probably no longer has those members: it now exposes primaryText and secondaryText with getPrimaryText and getSecondaryText. The same kind of rename is going through the sibling helpers, such as AcceptNotificationModel with its primaryFlag, secondaryFlag, textValue and numericValue. So this helper has to follow.

I keep the change to a rename of the model-side names only. "id" maps to primaryText and "name" maps to secondaryText. The string literals passed to trackField stay as "id" and "name", and the indices 0 and 1 stay as they are. That way field-usage tracking reports the same keys as before. One option is to rename the wire keys as well, to match the new fields. I reject that, because the JSON is the server contract and any stored payloads use it. Another is to drop the redundant nested null check while I'm here. I leave it alone, since it never changes the result, and cleaning it up is a separate matter. The class javadoc needs updating to name the new mapping. The inline comment in the "id" branch still says userId; that wording is stale and worth a look.

The edge cases stay as they are. A JSON null for either field leaves it null. An absent field also leaves it null. Serialize omits null fields, so parse and serialize still agree. The "profile_picture" branch and the rule that unknown fields return false are untouched. So is the nested-object handling further down, which writes the field name only when a nested object follows it.

Anything else that reads getUserId or getDisplayName on this model, such as adapters or notification renderers, probably needs the same rename. I'll search the project for them. A test should parse {"id":"123","name":"Alice"} and assert getPrimaryText() and getSecondaryText(). It should also check that JSON nulls and missing keys leave both fields null. Serializing a model with only primaryText set should produce an "id" key and no "name" key. A full parse-then-serialize round trip should give back the same "id" and "name" keys.